When a user pulls to refresh the message list while an earlier page request is still in flight, the late response from the old request can still land. It can put stale or duplicate messages into the freshly cleared list or stop the spinner too early. A refresh should throw away every response from requests sent before it, so that only current results show. The same applies to the other paged list screens.

Today, when the list method in DrawerMessageFragment runs with the refresh flag, it clears arrayList, notifies the adapter and resets page to 1. Then it fires a new ApiCall. Nothing ties the onResult callback to the request that started it, so a slow response from a page requested before the refresh still runs. It stops the swipe spinner and probably adds its items to the reset list, which mixes old pages into the new result. Cancelling the in-flight ApiCall would be cleaner, but I can't count on the ApiCall class offering cancellation, so that still needs a look.

A simple counter avoids that question. I bump a request generation on each refresh and capture it in a final local before the call. When onResult runs and the value no longer matches, it returns early. Load-more calls keep the current generation, so normal paging is unaffected. I apply the same guard in the sibling fragments that share this paging pattern. A test should show that a response arriving after a refresh leaves the list untouched.